Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21, in many places across the app. This file, MindoLifeSwitch, does it in nearly every method to pick between the compat switch and the platform Switch. Those numbers hide their meaning, so a reader has to remember which release each one is. They are also easy to mistype and hard to search for. We want every such check to state the platform release by name, with exactly the same behaviour on every device. The result should be consistent and readable code, with no change at runtime.

MindoLifeSwitch wraps two widgets. It holds a SwitchCompat called oldSwitch and a platform Switch called newSwitch. The constructor and every delegating method choose between them with the same test, Build.VERSION.SDK_INT < 21. Below 21 the call goes to oldSwitch; otherwise it goes to the else branch, which is probably newSwitch. The methods include getRealSwitch, the text setters, the track and thumb drawable accessors, setChecked, setEnabled, performClick, the listener setters, setLayoutParams and isChecked. Nothing is broken. The problem is only that the literal 21 says nothing about why it is there.

I want to replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps every comparison identical, so behaviour cannot change. I considered a class-level constant or a private helper such as isLegacy(), which would collapse the repeated condition into one place. The repetition does invite that. But the same pattern appears in other classes across the project, and a uniform swap to the platform constants keeps this a mechanical rename that is easy to review. Lint and readers already recognise VERSION_CODES, and a local helper would hide it. A structural cleanup of this wrapper can come later if it is wanted.

The main risk is changing an operator while touching the line. Every check in this file uses strict less-than, so 21 itself falls to the else branch, and that must stay so. Elsewhere the operators differ, and I have to keep each one exactly as it is. EditMultiSwitchActivity uses >= 19 and >= 21, which become KITKAT and LOLLIPOP. OnFeatureBarWidget uses < 21 when sizing its thumb drawables. ContentBarWidget uses >= 16, which becomes JELLY_BEAN, for choosing between setBackground and setBackgroundDrawable.

TileGridRecycleViewWrapper is the odd one. It uses > 21, strictly greater, so API 21 takes the padded path. Its comment says that only levels above 21 use the plain gap. The check becomes > LOLLIPOP, not >= LOLLIPOP, even though the latter would look more natural next to the others. Whether 21 really belongs on the padded path is a separate question; this rename should not decide it silently.

Further call sites in the project probably use the same bare literals. I should search for comparisons of SDK_INT against integers and convert each one with its operator unchanged. This depends on the compile SDK defining the constants, which it certainly does for 16, 19 and 21. The constants are compile-time values that get inlined, so the compiled output should match.

No new behaviour needs a test. What matters is that branch selection stays the same at the boundaries. A useful check runs the wrapper, or at least getRealSwitch, on an API 21 device or emulator and confirms it returns the platform Switch. The same run below 21 should return the SwitchCompat. For the tile grid, API 21 should still get the padded spacing and API 22 the plain gap. A diff of the conditions, reviewed operator by operator, is the cheapest safeguard.